Several screens bind their back button through the chat uikit module's resource id rather than the app's own. So the back arrow lookup can fail or point at the wrong view whenever the layouts define `iv_back` in the app. Each screen's required back-button lookup should resolve against the app's own layouts.

In this binding, `ivBack` is looked up with `com.netease.nim.uikit.R.id.iv_back`, and the neighbouring comment says the layout must carry that module's id. The remaining fields (`tvSave`, `tvCnt`, `labelLayout`) use the plain `R`. `findRequiredViewAsType` throws when the id isn't found. So if the layout's back arrow is declared with the app's id and the library constant differs, the screen fails as soon as it binds. The fix is to point `iv_back` at `com.health.liaoyu.R.id.iv_back`. That matches SetBirth, SetSex, SetSignature, MasterList and the other bindings that have the same problem.

I'm using the fully qualified app R rather than the bare `R` so the intent is explicit. The stale comment about the uikit R should be updated to match. Screens that also take `tv_title` from uikit, like Login and SetName, need the same treatment. The test is simple: open SetLabelActivity and check that binding succeeds and `ivBack` is non-null and responds to clicks.